The heat power control binding has no static way to attach itself to a view that has already been inflated from the preheat column layout. Callers holding such a view, for example from an include, cannot get a typed binding the way the generated data binding classes normally allow. The same gap exists across the sibling bindings, and it should be closed.

Today HeatPowerBaseBinding is an abstract ViewDataBinding. It exposes the value input, the power seek bar and the unit text through its constructor, but it offers no static entry point. Anyone who already has a view inflated from column_control_preheat has to call the mapper machinery by hand and cast the result. I want the usual static bind(View) that data binding generates. It should call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the R.layout.column_control_preheat id. The mapper then builds the concrete implementation, and the result is cast to the abstract type.

I route through the layout id instead of constructing an Impl directly. That keeps the concrete class behind the mapper, and it matches what I'm adding to the sibling bindings (TitleBinding, SeekValueBinding, TabBarBinding, TempSeekBinding and others). The file needs imports for DataBindingUtil and the app's R class. A test should bind an inflated preheat view and check that it gets back a HeatPowerBaseBinding whose fields are non-null. If the layout id is wrong, the mapper probably returns null or throws, and a test should catch that.